The translate action still uses the old speech-callback and dialog-completion types, while the rest of the actions package and the host's UI and speech-input calls have moved to the current API. It needs to be ported so the task, its reprompt callback and the result and speech classes it drives all fit the current interfaces. Behaviour must not change: ask for the target language first, then for the text while speech input listens in the source language and is switched back afterwards, then translate off the calling thread and report completion to the caller.

Right now TranslateTask implements TTSCallback and the core dialog Callback, and it holds a Callback from its caller. If sourceLang is null or empty, it falls back to host.currentKey. If the target language is missing, it sets missingKey to "%LANG_TO%" and calls ui.showPrompt with itself as the listener. If the text is missing, it first calls getSpeechInput().select(sourceLang) and then prompts. onDone then asks commandProcessor.listen for the variable named by missingKey and passes a TranslateCallback.

The rest of the package no longer uses those names. SendCallback already implements Lifecycle, though its stop still calls onDone. The UI call is now showDialog, and the speech input call is setKey. So the task has to implement ResultCallback and Lifecycle, store a Lifecycle, and use start2 as the hook that triggers the reprompt. I could wrap the new Lifecycle in an adapter and keep Callback here, but that would leave two completion conventions in one flow. A straight port is cleaner. The name start2 is unclear, but it is the completion method the interface defines. The comment that names the hook also needs updating.

The same port has to happen in the classes this task feeds. TranslateCallback must switch to ResultCallback, and its onResult must restore host.currentKey through setKey, or the language switch is never undone. TranslationDialog, SpeakClickListener and UtteranceListener must carry a Lifecycle, and UtteranceListener must call start2 and still skip a null callback. SpeakClickListener now calls ui.refresh where it used to dismiss. TranslationDialog runs on its own thread, so it should inflate without a root and leave attaching the view to ui.showScreen on the UI thread. I still need to check how TranslateTask handles stop under Lifecycle and whether DeferredActionHandler passes it the right type.

A test should cover these points. When the target language is empty, showDialog gets the same prompt string twice with the task as listener, and missingKey is "%LANG_TO%". When the text is empty, setKey(sourceLang) is called before the dialog. A null or empty sourceLang becomes host.currentKey. start2 calls listen with the variable looked up by missingKey. TranslateCallback restores the current key and shows the recognised input only when it is non-null.